ProvideInterceptorFactory implements an interface called qj1, and its static create method returns qj1<Interceptor>. That name is unclear and is not Dagger's own factory contract. The class should present itself as a standard Dagger factory of Interceptor, like the other generated-style factories, so callers and generated components can treat it consistently.

Today ProvideInterceptorFactory wraps a NetworkModule and a Provider<Dependency>. Its get() calls module.provideInterceptor(dependencyProvider.get()) and runs the result through Preconditions.checkNotNull. Both the class declaration and create() are typed against qj1<Interceptor>, and it is unclear what that type is. The sibling factories (ProvideInterceptorsFactory, ProvidedValueFactory2, ModuleProvider) are moving to dagger.internal.Factory, and the new view factories already use it. This class should match.

I'll import dagger.internal.Factory, implement Factory<Interceptor>, and have create() return Factory<Interceptor> rather than the concrete class. That matches what ProvideInterceptorsFactory does and keeps callers behind the interface. The get() body and the null-check message stay as they are. Anything else that references qj1 for this binding probably needs a look and an update. A test should check that create() returns a Factory whose get() gives back the module's interceptor and fails with the existing message when the module returns null.